ProtoMessage2 still builds on LiteMessage, while the message base it should sit on is now BaseMessage. It should extend BaseMessage, register its default instance there and override that class's dynamicMethod, so the project compiles against a single message base.

Today ProtoMessage2 extends LiteMessage. Its static initializer creates the default instance, stores it in DEFAULT_INSTANCE, and registers it through LiteMessage.registerDefaultInstance. Its dynamicMethod(int i) is marked as an override of LiteMessage. Other types around the project are being settled onto their intended supertypes and interfaces, and this message belongs with them: it should derive from BaseMessage. I am not touching the body of dynamicMethod, PARSER, bitField0 or the rest of the fields.

I am renaming the supertype rather than adding a bridge class, because a bridge would leave two message bases in place. I am changing three spots together: the extends clause, the registerDefaultInstance call and the override comment. I still need to check that BaseMessage offers the same static registerDefaultInstance and the same dynamicMethod(int) signature, or @Override will not compile. Other messages that still use LiteMessage probably need the same edit. A test should check that the default instance is registered for ProtoMessage2.class and that parsing still works.